The custom views read their XML attributes through a hand-maintained HomeItemStyleables class, not the styleable arrays Android generates from the declared attrs. Each view should resolve its attributes from the generated resources, so the indices it reads stay tied to the real declarations and cannot drift.

CusTitlePb currently passes HomeItemStyleables.cusTitlePb to obtainStyledAttributes. It then reads fixed indices: 3 for the title, 0 for the count, 4 and 1 for the gradient start and end, and 2 for the count's text colour. Those numbers only mean anything if the array's order matches the declare-styleable order. A separately maintained copy can fall out of step with it. The helper is also imported from two different packages across the views (attrs and res), which suggests it is not a single reliable source.

The fix is to pass R.styleable.cusTitlePb and drop the import. I keep the index reads unchanged. They should still line up, because the generated array is sorted by attribute name, though I still need to check that against the declared attrs. CusExpandLayout, TitleBar, ExpandableTextView and HomeItem get the same swap, and their comments that name HomeItemStyleables are updated to match. After that the helper class probably has no users left and can go. A test should inflate each view with every attribute set and assert that each value lands on the right child.